The browse-series search does not ask the server how many titles match in total, so the series screen only knows about the page of hits it received. It should get the full match count so paging and result totals for a series are correct.

In BrowseSeriesControllerImpl the search goes through Koin.wrapQuery and QueryBuilder.queryForSearch with a selection string. That string asks only for aggregations (name, buckets with key and value) and hits with their title fields. It never selects the search result's total count, so whatever reads the response probably sees that total as absent or a default value. The series view then cannot tell how many more results exist. Counting hits.size is not a substitute, because that is only the current page.

The smallest fix is to add found at the top of the selection, next to aggregations and hits, and leave every hit field exactly as it is. I still need to check how the response is parsed, so that found lands where the paging or count logic reads it. I should also look at whether other callers of queryForSearch already select found, and copy their form if they do. A test should pin down two things. First, the built query includes found. Second, the parsed series result reports the server's total rather than the page size, including when the total is zero.